A title set in layout XML on XHeaderView is ignored: when the view is inflated from a layout, the header shows no title even though the attribute is present. The XML title should be applied on inflation. A layout that leaves the attribute out should not wipe a title the view already has.

The two-argument constructor only calls super(context, attrs) and setType(TYPE_X). The private setText(Context, AttributeSet) helper, which reads the first attribute of the XHeaderView styleable, is never called from there, so the title in the XML never reaches the view. The fix is to call that helper in the constructor after setType. But the helper as written passes array.getString(0) straight to setText, so it would null out the title whenever attrs is null or the attribute is unset. If setType or anything else gives a default title, calling the helper as it is would erase it. That needs checking.

I prefer guarding inside the helper over guarding in the constructor: only a non-null string gets applied, and the array is still recycled either way. The doc comment then has to say the title is left as it is. A test should inflate the view with the attribute and check that the title matches. It should also build the view without the attribute, and with null attrs, and check that the title is whatever setType leaves rather than null.